JalsaLioShape still calls accessors by their old names: it reads a text content's row span through `getElement()` and a shape's document offset through `getShapeOffset()`. Callers elsewhere now use the new accessor names. This file needs to follow them so the project builds and behaves the same.

In JalsaLioShape two spots still use the old API. The first is where child objects are collected for a TextContent: it takes the RowSpanElement from `tc.getElement()`, then asks ShapeLayoutUtil for the objects between its start and end in the DocumentModel. The second is the editability check for `appContext.type == 1`: it passes `ShapeLayoutUtil.getShapeOffset(document, this)` to `LockedTextHelper.canEditAt`. Other callers such as CellEditor2, SheetHtmlExporter and ObjectTypeAction now call `getContent()` on the editor or text content to get the row span. This class has to do the same. The offset helper is probably now called `getPositionOf`, and I still need to confirm that in ShapeLayoutUtil.

This is a pure rename, so I only swap the call names and keep the logic around them as it is. That covers the null check on `childs`, the loop, and setting `editable = false` when the locked-text check fails. Before switching I will check that `getContent()` still returns a RowSpanElement and that `getPositionOf` takes the same (document, shape) arguments. I also need to look for other leftover uses of `getElement` or `getShapeOffset` in this file. A test should confirm that the child objects gathered for text content are unchanged, and that shapes in locked text are still reported as not editable.